Several Robolectric test classes each carry their own copy of the same helpers. One reads a value from the fake Firebase Realtime Database at a path. Another walks the view tree to find the Material Snackbar so a test can read its text or press its action. The map screen tests, the list and achievement tests, and the scripted app driver each have their own version, and the shared test host has yet another tree walk for the toolbar. These copies drift apart and clutter the tests. I want one shared way to do each of these things so the test classes stay short and consistent.

Today `MapScreenTest` and `ListsAndAchievementsTest` each define a private `read(path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, captures `snapshot.value` into a local, calls `AppHost.settle()` so the listener fires, and returns the value. The two copies are identical. Finding the snackbar is done three ways. `MapScreenTest.snackbar` recurses over the decor view and returns the `Snackbar.SnackbarLayout`. `ListsAndAchievementsTest` has a nested local `action` function that returns the action view directly. `StartApp.findSnackbarAction` uses a loop with early return. Inside `AppHost` there is also a private `toolbar(view)` that does the same depth-first search for an appcompat `Toolbar`, which `screen()` uses to find the menu.

The cause is simple duplication. These helpers grew locally in each test, and `AppHost` already exists as the shared test host, with `start`, `settle`, `screen` and `app`. That is the natural home for them.

I'll add `AppHost.read(path)` as a public function with the same body, calling its own `settle()`. I'll add `AppHost.snackbar(activity)`, which returns the `SnackbarLayout` or null. I'm returning the layout rather than the action view because `MapScreenTest` needs both the `snackbar_text` TextView and the `snackbar_action` view. Returning the layout lets each caller pick the child it needs with `findViewById`. The search itself becomes one private generic `find(view, type: Class<T>)`. It returns `type.cast(view)` when `type.isInstance(view)`, and otherwise recurses into `ViewGroup` children with `firstNotNullOfOrNull`. With that, the toolbar lookup in `screen()` can become `find(decorView, Toolbar::class.java)`, and the separate `toolbar` function goes away. I could have kept separate helpers for the snackbar and the toolbar, but one class-parameterised walk removes the third copy of the same recursion. I'm not adding a `find` for the action view, because `findViewById` on the layout already does that.

On edge cases, the search is depth-first and returns the first match, as the old versions did, so behaviour with several snackbars or toolbars doesn't change. `snackbar` returns null when none is showing. `MapScreenTest.snackbarText` keeps its safe calls, and `StartApp`'s "snackbar" step keeps `?.` so a missing snackbar stays a no-op. `ListsAndAchievementsTest` and `clickSnackbarAction` use `!!` as before. `read` still returns null for an absent path, so tests that check with `assertNull(read("markers"))` behave the same. It depends on `settle()` draining the listener callback, exactly as the private copies did.

The call sites also need to change. Every `read(...)` in both test classes becomes `AppHost.read(...)`. That covers the tokens under `users/$uid`, the `geofire` entries, the vote counts, the `new_rating_alert` data, and the checks that a marker is gone after deletion. Every snackbar use becomes `AppHost.snackbar(activity)`, and `StartApp` drops `findSnackbarAction`. The test classes no longer need the `Snackbar`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. `AppHost` gains those imports, while `FirebaseDatabase` stays imported in the tests because they still seed data with it.

This is a test-only refactor, so the check is that the existing suites behave exactly as before. The map tests must still find the snackbar text "Permanently delete this message?" and trigger deletion through its action. The list test must still launch the map with the "Imminent Bonfire... " message through the snackbar action. The `screen()` output must still list the toolbar menu items. No new test is needed beyond those passing unchanged.